The fragments that call the web services compare the result code against bare integers: 1, 0, -1 and 2. The search-friend callback in the business-connection fragment works the same way. Each screen repeats these numbers, and the meaning of each one lives only in nearby comments. Those comments do not even agree on what 2 means. The code should say what each outcome is by name, so that readers don't need to decode magic numbers and all screens stay consistent with the shared result-code definitions. Behaviour must not change.

In the search callback's onPostExecute, the code compares result to the literals 1, 0, -1 and 2. On 1 it rebuilds mUserArrayList from wsSearchFriendByTypeAndId.getFriendList(), showing the list or the no-record text. On 0 and 2 it shows the service message with an OK dialog. On -1 it goes through MainActivity's dialogAuthenticationFail. Any other value falls through and nothing is shown. The same four literals appear across many fragments, and each carries its own comment explaining them, with slightly different wording each time.

I want to replace the literals with the named codes in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Using the shared class keeps every fragment tied to one definition. A private enum or local constants in each fragment would just move the duplication around. For this to be a pure rename, the constants need to hold exactly 1, 0, -1 and 2. I still need to check that in Const before relying on it. The branch bodies stay exactly as they are, including 2 showing the service message here rather than the translated server-error alert that some other fragments use. The catch-all for unknown codes stays silent as before. The existing comment listing the numeric meanings can stay, since it still explains the mapping.

This file needs the Const import. The same substitution goes into the other fragments that use this pattern, such as the chat, group-connection, network-transfer, post-report and add-group screens. A test should feed each of the four codes and an unexpected value into the callback. It should confirm the same list or dialog outcome as before, and that the constants' values match the old literals.